In the webview fragment, the generated view-binding class is imported under an alias, so the code refers to it by a name that doesn't match the real class. That hides which layout binding is in use and makes searching and navigation harder. Use the real class name instead.

Right now the fragment imports FullScreenWebviewBinding from the databinding package with an `as WebviewBinding` alias. It uses that alias for the lateinit `webViewBinding` field and for the `inflate(inflater, container)` call in the view-creation method. The alias gains nothing. It only hides the real generated class, and that class name is what ties the binding to its layout, so a reader or a search for FullScreenWebviewBinding can miss this fragment. Behaviour stays the same: the same class is inflated with the same arguments.

I'll drop the alias and spell out FullScreenWebviewBinding at the field declaration and at the inflate call. I could rename the field as well, but `webViewBinding` still reads fine and is probably used across the fragment, so I'll leave it. The `extractArticleId as extractGuid` alias is a separate matter, so I'm not touching it here. No other file should need changes. A compile check is enough to confirm it, since there's no runtime difference to test.